The customer form tests only cover creating new customers. There is one test for a plain save and one for the duplicate check on name and phone. Nothing shows that editing an existing customer writes over that customer's row instead of adding a second one. Nothing shows that a blank or whitespace-only name is refused before any database write. Both behaviours matter because staff edit customer records every day. A regression in either would quietly create duplicate or nameless customers. The test class should pin down both behaviours against the real database.

The test class has a `save` helper that calls `CustomerFormJobs.save` with a customer id of `0L` and a null loaded customer. It passes the fields, a device id, the incomplete, duplicate and saving states, and a controller around a `NavHostController`. It then asserts that saving became true and polls until saving turns off. Because the id and loaded customer are fixed, every test goes down the create path. The edit path, where `CustomerFormJobs.save` gets a real id and the `Customer` it loaded, is never run.

I'll split the helper rather than copy it. The current three-argument form stays as is and delegates to a new overload that also takes `customerId` and `loaded`. Existing tests keep reading the same way, and the edit test reuses the same wait-for-saving loop. This needs an import of the `Customer` entity. To build the loaded customer, I use its full constructor with the stored id, name and phone. Defaults go in the other positions, matching what a freshly created row probably holds. Whether the save code reads any of those other fields, such as version or timestamps, still needs a look. A mismatch there could make the update behave differently from the real screen.

The test first saves a new customer and reads its id back with a raw query on `customers`. It then saves an edit with a new name and phone. The test must pin down two things: the row count stays at one, and that same id now holds the new name and phone. Checking only the count would miss an update that went to the wrong row or changed nothing.

For the blank name, I call `CustomerFormJobs.save` directly instead of through the helper. The helper asserts that saving became true, and a refused save probably never sets it, so that assertion would fail. The name is whitespace only, which shows the check trims rather than testing for an empty string. The test asserts that the incomplete flag becomes true and the count is still one. Because the refusal is expected to happen synchronously before any job starts, there is no waiting loop. If validation ever moves onto the background job, this assertion would expose it.